The image-item binding no longer compiles against the shared position-click listener or its generated base binding. Its click callback uses its own method name, not the one the shared interface declares. It also refers to the container and the two image views by names the base class does not expose. Sibling bindings have the same naming drift. Without these fixes the module does not build, and the add and delete image clicks cannot reach the bound listener.

Right now ImageItemBinding2's constructor clears tags on containerLayout, addImage and deleteImage. A full rebind (dirty bit 4) attaches mCallback2 to addImage and mCallback1 to deleteImage. When bits in 6 are dirty it applies addImageVisibility to addImage. The dispatch method is onViewClick, marked @Override. The @Override fails once the interface method is not named that, and the old field names probably no longer exist on ImageItemBinding. My reading is that the base now exposes container, leftImage and rightImage. The constructor passes bindings[0] as the FrameLayout and bindings[2] and bindings[1] as the image views, so I map addImage to leftImage and deleteImage to rightImage.

I only rename the method and the fields, with no adapter or shim. I keep the source ids and the switch body exactly as they are, because the ids must still match the cases, and keeping them unchanged avoids any behaviour drift. Other bindings that implement the same listener need the same method rename, and their model types or getters may need updating too. The rest still needs a look. A test should check three things: the left image dispatches id 2 and the right image dispatches id 1 to the bound listener; the left image's visibility follows addImageVisibility; the listeners are attached only on a full rebind.